The records core address used by MsCoreUtilBO is fixed to a single host, so deployments whose records core lives elsewhere cannot reach it. Operators need to point it at their own records core through the gateway's settings, and keep the existing default when nothing is configured.

Today msCorePath() always returns the fixed "http://records.example/core/" string, so every call built on it targets that one host no matter where the gateway runs. The gateway already keeps its settings as a pair-value item, "cloud-expressway-config", in PairValueManager. The natural fix is to read "mscore.service.url" from there on each call and fall back to the fixed host. Reading it per call, and not caching it in a static, means an operator's change takes effect without a restart.

Edge cases: the settings item may be missing entirely, or the key may be absent or empty, and both must fall back to the default. StringUtils.hasLength covers the empty case. I probably need to check that StringUtils is already imported in this class. I don't normalise a trailing slash. Callers probably append paths to this value, so a configured URL should end with "/" like the default. A test should cover three things: a configured value is returned as-is, an empty value falls back to the default, and a missing settings map falls back to the default.